On the set-passcode screen, typing with a hardware keyboard doesn't work properly. The delete key doesn't remove the last digit, and each digit press can be counted twice, which fills the four-digit PIN wrongly. Separately, after a mismatched re-entry, tapping the on-screen keypad or its delete button doesn't clear the "incorrect" message the way physical keys do. Both input paths should behave the same, so that setting a PIN is predictable.

The key-event handler compares getKeyCode() against -1 to detect deletion. No real key has that code, so the physical delete key never trims pin. The digit branch accepts codes 7 through 16, which are the digit keys, but it doesn't look at the action. Both the down and up events for one press pass the check, and the handler appends getUnicodeChar() each time. I'll test for KeyEvent.KEYCODE_DEL on delete and require ACTION_DOWN in both branches, so one press produces one edit. I'm keeping the existing 7–16 range instead of rewriting it with named constants, to keep this change small. One edge case: for the up event, getUnicodeChar() probably returns the same digit, which is why pins double up today.

onKeyClick and onKeyDelClick reset the label only when it shows incorrect_pin, and then they set it to enter_your_passcode. Those strings belong to the unlock flow. This screen uses reenter_incorrect and reenter_your_pin, as the key-event handler already does. I'll make the soft-keypad callbacks match that handler. A test should check three things: one physical digit press adds exactly one character, a physical DEL removes one character (and does nothing when pin is empty), and after a mismatch any keypad tap restores reenter_your_pin. The four-character cap stays unchanged.